The list screens check their load state against bare numbers: 0 for first load, 1 for pull-down refresh, 2 for pull-up "load more". This is hard to read and easy to get wrong. The checks should use the named load states so each branch's intent is clear.

In FansListActivity, firstRequest compares mState against 0 and 1 to decide that the request starts at page 1, and otherwise asks for page + 1. The response handler uses the same pair of numbers to clear the adapter's list and refill it, and uses 2 to append the next page. Comments like "States 0 and 1…" are the only hint at what the numbers mean. The named constants FIRST, REFRESH and MORE are probably defined on the shared base activity and fragment. I still need to confirm that they resolve here and equal 0, 1 and 2. If they do, swapping them in changes nothing at runtime.

I am not adding an enum or changing the signature of firstRequest, because callers pass plain ints. The same literals show up in several other list screens: NestScannerDetailListActivity, FavourabeActivity, GuanZhuListActivity, OrderNotifyMessageActivity, DisMyFanceListFragment and NewHousePingJiaActivity. I will replace them the same way in each one, including the checks that undo the page advance on failure. The comments still say "States 0 and 1", which is fine as long as the values match. A quick test should pin down that page 1 is requested and the list is replaced on FIRST and REFRESH, and that the next page is appended on MORE.